When a server is under maintenance, the server list should show its maintenance mark. Tapping it should show the maintenance tip, including when the server comes back, and should not connect. The user then stays on the node list and can pick another server. Today this behaviour is not pinned down by any test.

In the server group screen, opening "Frankfurt" lists its nodes. A node flagged as under maintenance should show its row's imageMark view. Tapping it should open a dialog that explains the server is unavailable and when it is back. It should not start a connection. I add a test to ServersTest that exercises this path through the driver. The test needs fake backend data marking "Frankfurt #1" as under maintenance with a return date, and that probably lives in the fixture setup elsewhere. I still need to check that the fixture has it.

The test should check three things. First, the mark is VISIBLE on that row. Second, the second dialog text starts with the maintenance message followed by "Back by 2027-01-0". I match only that prefix so the exact day and time formatting, which may depend on time zone, don't make the test flaky. Third, the continue-connect action text is absent, and the top fragment is still ServerNodesFragment, so the tap never navigates away to a connect flow.